Profile sync v2 holds local state, but the player's main screen never starts it. Opening the app does not pull or push the profiles or their data families. Bringing the app to the front should run a sync cycle and keep one running periodically until the app leaves the screen, so profiles stay current across devices.

Today IptvMainActivity only sets up playback, the Compose root and the keep-screen watcher in onCreate. Nothing ties ProfileSyncV2Manager to the activity's visibility. The manager now exposes onAppForeground, which launches an immediate cycle and starts the periodic job only if one isn't already active. It also exposes onAppBackground, which cancels that periodic job. onStart and onStop fit these hooks better than onCreate and onDestroy. The periodic exchange should stop when the player isn't visible, and it should resume each time the user returns. That includes returning from another activity, which does not recreate this one.

I call onAppBackground before super.onStop so the job is cancelled while the activity is still stopping. Repeated onStart calls are safe, because the active check prevents a second periodic job, although each call still starts an immediate cycle. The manager uses the application context, so I am not leaking the activity. A Robolectric test with ActivityScenario against the account server stub should check two things. Starting the activity should trigger a foreground cycle that reaches the server. Moving it to stopped should cancel the periodic work.